On the credits screen, lines sometimes pop in or vanish a line early or late as the text scrolls. At the top and bottom edges a row can be missing even though its position is on screen, or be drawn when it should not be. The credits should appear and disappear smoothly at the right moment for every row, in both groups of labels.

In CreditsScreen's scroll paint, every labelsA row from index 2 onward is drawn at canvas height plus (i + 1) font heights minus scrollY. The check that decides whether to draw it, though, uses i font heights, one row less. The labelsB rows have the same issue, only larger. They are drawn at labelsA.length + i + 2 rows down, but the visibility test uses labelsA.length + i, two rows short. So the test looks at a spot above where the text really lands. A row can be skipped while its real position is still inside the window, or drawn while the check wrongly counts it as on screen, which shows as lines popping in and out near the edges.

The fix is to make each visibility test use exactly the same row offset as its drawString call, (i + 1) for labelsA and (labelsA.length + i + 2) for labelsB. I could instead move the drawn positions to match the checks, but that would change the layout and the spacing between the two groups, which is not what is wanted. The -10 lower bound and the upper bound of canvas height stay as they are. A test should check that, for any scrollY, a row is drawn exactly when its drawn y falls inside that range.